PipeSensorBody does not compile. It uses BodyDef and FixtureDef without importing them, and it calls members such as position.a and body.b that do not exist on the libGDX Box2D types. The kinematic pipe sensor needs to build against the real Box2D API so it is positioned correctly and cannot rotate.

Today initBody builds a BodyDef for a kinematic body and sets its position through bd.position.a(x,y). After creating the body it calls body.b(true). Neither name exists on libGDX's Vector2 or Body. BodyDef and FixtureDef are used but only PolygonShape and PipeSensor are imported, so the file cannot resolve them either. From the call sites, a on the position vector means set, and b(true) on a body means setFixedRotation(true). The same substitution is being made in SpringBody, KinematicSnowBrick, SandBrickPlatform, Lift2 and SnowmanKingBody, so I'm following that pattern rather than adding wrappers or local aliases.

The fix is to import com.badlogic.gdx.physics.box2d.BodyDef and FixtureDef and call set and setFixedRotation. The shape disposal after createFixture stays as it is. The fixture setup in the middle of the method still needs a look for other unresolved field names. A test should create the sensor in a world and check that the body is kinematic, sits at (x,y), has fixed rotation, and carries the tag as user data.